Controller URLs built by the portlet bean come back empty or stale, in both the render-URL branch and the helper branch. Separately, resolving the portlet type for another portlet can fail or pick the wrong application. Both should produce the correct URL and type.

In the controller URL code, one branch builds an IPortletURL with createRenderUrl and sets the method and layout on it, but never assigns the result to url. The other branch calls PortletControllerHelper.getControllerUrl and throws away the return value. So url keeps whatever it held before, probably null or an earlier value. The fix is to assign portletURL.toString() in the first branch and the helper's return value in the second. A test should check that each branch yields a URL carrying the controller method and layout.

In the target-portlet lookup, getPortletApplication is passed portletName, but that argument should be an application name. I'll resolve it with getPortletMechanics().getPortletApplicationName(targetId) and keep portletName for getPortletType. I still need to check how that mechanics call behaves when it returns null for an unknown target. A test should cover a target whose application name differs from its portlet name.